Several UI test classes each define their own private copy of the same start-up routine: choose an event, build MainActivity, then take the next started screen. The copies can drift apart. Test classes should share one start-up path, so a fix to how the app starts under test applies everywhere.

In ForgotPasswordTest, `startAt(event)` calls `chooseEvent(event)`, builds and sets up `MainActivity` with Robolectric so the launcher installs the event's theme, then calls `nextStarted()`. UserProfileTest, AccountSettingsTest and SessionTest each hold the same private copy. WebViewActivityTest, StepSyncTest, MockTrackerTest and `BonusSheet.signIn` write the same three steps inline. `BonusSheet` also sets up `FirebaseInitProvider` first, which the others skip. That gap is the kind of drift I want gone. The shared version in `AppTestSupport` probably needs that provider step too, so it still needs a look.

I keep the name `startAt` and its signature so the call sites in this class stay the same. I only swap the private definition for an import from `AppTestSupport`. This file may still use `chooseEvent`, `nextStarted`, `Robolectric` and `MainActivity` elsewhere, so their imports need a check before anything is dropped. The existing ForgotPassword tests should pass unchanged. That confirms the shared helper still lands on the themed start screen as before.